TriangleSolver still calls the GeoMath helpers under their old names, azimuth and normalizeAngle. The GeoMath helpers it depends on are probably now named bearing and normalizeRadians. The solver should use those names and keep giving exactly the same angles and results, so the triangle computations keep building and behave as before.

The solver returns early with a status, then takes the direction p from the start to the end point through GeoMath.azimuth. It gets the cosines of the three angles from the side lengths and returns 3 in one failing case. It turns each cosine into an angle with Math.acos and passes it through GeoMath.normalizeAngle. Then it loops, spreading the angle-sum error over angleD, angleH and angleS in proportion to their sides until the sum is within 1.0E-8 of Math.PI. The work is only to point these calls at bearing and normalizeRadians, keeping the arithmetic and the loop exactly as they are.

A rename is only harmless if the semantics match, so I still need to check the new helpers. bearing must take start then end in the same order, with the same zero direction and sense of rotation, and return radians like azimuth did. normalizeRadians must wrap into the same range as normalizeAngle. This matters for the loop: the sum sits near π, so if the new range were (-π, π], a sum just over π could wrap to near -π and the loop might never end. A test should solve a known triangle, such as a 3-4-5, and check p, the three angles and that the loop ends.